The mapper implementations fetch their nested mappers from two different lookup classes. Some use unnamed.MapperRegistry and others use app.pdf.errors.ServiceLocator, which sits in an unrelated error package. All mappers should resolve dependencies through one shared locator so wiring happens in a single place.

Today MirrorArticleResponseMapperImpl fills its public final productItemMapper field from MapperRegistry.get(ProductItemMapper.class), imported from the unnamed package. The lookup runs once per instance, when the field initializer runs at construction. Other mappers, such as CarTypeResponseMapperImpl, CarModelResponseMapperImpl and OrderMapperImpl, follow the same pattern. Still others import ServiceLocator from app.pdf.errors. So the codebase has two registries, and a mapper registered in one may not be visible to the other. Having PDF error code own a general locator is also odd.

I am moving every mapper onto a single locator.ServiceLocator. This file only needs the import swapped and the call changed to ServiceLocator.get. The get(Class) call shape stays the same, so the field type and the construction-time lookup do not change. The Javadoc still names MapperRegistry, and I should probably update it too. I still need to check that the new locator registers ProductItemMapper before this mapper is built. A test should construct MirrorArticleResponseMapperImpl and assert that productItemMapper is non-null.